The three request methods in PagedListRequest (`loadDetailBound` and the two paged list loaders) end their RxJava chains with short, unclear calls such as `.c(...)` and `.a(...)`. They also reference `io.reactivex.z0.b_2`, which is not part of RxJava's public API and probably does not resolve. These chains should read and build as ordinary RxJava 2. The network call should run on the IO scheduler and the result should reach `resultObserver` on the Android main thread, with the existing lifecycle binding left as it is.

Each of the three methods builds a Retrofit observable and composes it with `activity.bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `.c(io.reactivex.z0.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(resultObserver)`. Going by the arguments, those three calls stand for subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. None of these names matches RxJava 2's public Observable API, so I am replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`. I am fully qualifying `Schedulers` so I don't need a new import. `AndroidSchedulers` is already used unqualified here, so its import exists. I still need to check whether anything else in the file imports `b_2` and should be cleaned up. The same translation is going on in the other request classes and activities, including HomeRequest, NoticeRequest and TimedRequest.

I am keeping the existing operator order, with the compose first and subscribeOn before observeOn. That keeps the DESTROY binding in the same place, so callbacks still stop after the activity is destroyed. Some sibling files put observeOn before subscribeOn. That is equivalent, because subscribeOn's position in the chain doesn't change where the source subscribes, but I see no reason to reorder here. A test should check three things: the request runs off the main thread, `resultObserver` receives results on the main thread, and nothing is delivered once DESTROY has fired.